Many activities, fragments and adapters still wrap each findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, across the codebase, with no change in behaviour.

In HelpClass.initialize, each widget field (settings_layout, btnBack, action_bar_title, options_title, nightMode, txtPinSecurity) is assigned from findViewById with a hand-written cast. The project's findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts pure redundancy. That is likely why they get flagged as warnings. Removing them keeps the same types, because the declared field types still drive the inference. The one risk is the same either way: a mismatched layout id fails at runtime whether the cast is written out or inferred.

I'll apply the same cleanup to the other initializers as well: PinSecurity, AboutApplication, EditNotes, EditNoteList, PinSecurityBottomOption and DataAdapter's holder and dialog lookups. Lookups on a View work the same way. No new test is needed beyond checking that the project compiles with no new warnings and that each screen still inflates and binds its widgets.